The BMI table row model names its fields `values1` and `values2`, so readers can't tell which string is the BMI range and which is the weight category. The model should say what each field means without breaking the existing getters that callers use.

Right now `BKIData` keeps an id plus two opaque strings, `values1` and `values2`. The constructor parameters have the same names, and `getValues1`/`getValues2` return them unchanged. The class comment only says the strings are fixed and stored as given, nulls included. Because both fields are Strings, nothing shows which one holds the range and which holds the category, so swapping them would go unnoticed. I'll rename the fields and constructor parameters to `range` and `category`, and add that meaning to the class comment. I'm doing the same in `MainFoodValueData` and `TargetHistoryData`.

I'm leaving `getValues1` and `getValues2` as they are for now. Renaming them would mean touching every caller, which probably includes adapters and parsing code I still need to check. Renaming only the private state keeps the public API the same. Behaviour shouldn't change: the constructor still stores its arguments in the same order, nulls included. A test should construct a row and assert that `getValues1` returns the second argument and `getValues2` returns the third, including null.